The GsonKt helpers route values through throwaway locals before using them. In normalScheduler the scheduled observable is stored in `scheduled` and then returned, and in the static initializer the Gson instance passes through `created`. I want both written directly so they read plainly, with no change in behaviour.

Right now normalScheduler builds the chain with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), stores it in a local named `scheduled`, and returns that local on the next line. The static block builds a Gson with serializeNulls(), puts it in `created`, and then assigns it to the `gson` field. Neither local does anything. Both are just indirection, and the same cleanup is going through other classes too: redundant locals, casts and imports.

I'll return the expression directly and assign the builder result straight to `gson`. The operator order stays as it is. That matters because subscribeOn applies to the source wherever it sits in the chain, so the io/main threading is unchanged. The serializeNulls configuration also stays the same. A test could check that getGson() still writes null fields as JSON null, and that subscription still runs on the io scheduler.